In TACApplicationOptions, the instance map that holds per-service option objects is named with an "s" prefix. Elsewhere that prefix marks a static field, so readers may assume it is shared across instances. The field needs a name that reads as instance state, with no change in behavior.

The class keeps a private, non-static Map<String, Object> called sServices. It is filled when a service's options class is built through its private (Context, JSONObject) constructor, and it is read by sub(serviceName) with an unchecked cast. Nearby, TAC_LOG_TAG is a real static final, and isLoggingEnabled is an instance field with no prefix. So the "s" here follows the static-field convention and gives the wrong idea. Nothing about the map's lifetime changes. Only its name is misleading.

I'm renaming it to services and leaving it as an instance field. Making it static would turn the name into the truth, but it would also share options across every TACApplicationOptions instance, which is a behavior change nobody asked for. The field is private, so the only references are the put in the service-loading path and the get in sub(). Both get updated together, and nothing outside the class needs to change. A test should check that sub() still returns the options object registered under a service name.